The in-app purchase manager in the swerve module no longer fits the app it now ships in. It depends on the old swerve purchase prefs, the old user plan manager, the swerve component's purchase service and a Swerve-level billing availability helper. Its calls into the billing library, RxJava and the billing service also go through unclear one-letter names like a, b and c. The class should build against the app's current premium, prefs and API modules, use the libraries' real method and field names, and keep the same purchase, consume and plan-refresh behaviour. Without that, the premium pricing and rewards screens cannot be built.

Right now IapManager builds a GlowBillingProcessor with an anonymous IBillingHandler. Its four callbacks are overrides named a and b. It reads TransactionDetails through fields such as a, b, c and e. It chains Observables with b, c and a, and asks IInAppBillingService whether billing is supported through a method called a. Verification goes through SwerveComponentGetter.getComponent(Swerve.context).purchaseService(). Verified tokens are written with addVerifiedToken and checked with isInSet on the swerve PurchasePrefs. After verification the plan is refreshed with Swerve.getUserPlanManager().fetchUserPlan(). Availability is checked with Swerve.isIabServiceAvailable(). The userPlanManager field is typed as UserPlanManager.

The problem is that these names no longer line up with what the project compiles against. The app now has BabyApplication, which exposes an rnApiProvider. It has RNUserPlanManager and a PurchasePrefs in the freeway premium package. The billing library and RxJava have their normal public APIs: onProductPurchased, flatMap, doOnTerminate and the rest. The one-letter names are unreadable, and they don't resolve against those APIs. So the file needs to be rewritten in terms of the real names, and its dependencies pointed at the app's modules.

For the API call I'll take the verify endpoint from BabyApplication.get(Swerve.context).rnApiProvider.get(). That is where the app's other REST access now lives, so I won't keep a purchaseService on the swerve component. For availability I'll call BillingProcessor.isIabServiceAvailable(Swerve.context) directly, in all three places: the log line, the check in checkIabSupport, and getSupportStatus. The static helper on the library already does that job. The userPlanManager field becomes RNUserPlanManager, and the prefs import moves to the freeway premium package. The prefs methods become saveVerifiedToken and stringSetContains, while the "verified_token_set" and "new_token_set" keys stay as they are.

The risky part is mapping each short name to the right real one, because the same letter stands for different things. On the Rx chains, a(Action0) has to become doOnTerminate, a(Action1<Throwable>) becomes doOnError, and the final a(Action1<...>) or b(Action1<Boolean>) becomes subscribe. In verifyPurchase, b(Func1) is flatMap, and in consumePurchase, c(Func1) is map. On TransactionDetails, a is productId, c is purchaseToken and e is purchaseInfo. Depending on context, e.a reads responseData and e.a() is parseResponseData(), so f on that result is developerPayload. The handler's two a overloads are told apart by their parameters: (String, TransactionDetails) is onProductPurchased and (int, Throwable) is onBillingError. The no-argument a is onPurchaseHistoryRestored and b is onBillingInitialized. The Javadoc @link references need the same renames, or the docs will point at methods that don't exist. The order and meaning of the calls should stay the same, including the 3 passed to isBillingSupported with "inapp" and "subs".

Other code moves with this. The pricing and rewards activities now extend PrimeBaseActivity, and the rewards activity takes its component from BabyApplication. IapUtils gains loadSkuDetails, which reads iapManager.billingProcessor, so that field has to stay reachable from the util package. The SwerveComponentGetter import stays for now. I should check whether anything in this class still uses it after the verify call moves, and also confirm that Swerve.getUserPlanManager() actually exposes fetchUserPlans.

A test should pin down the wiring. A purchase through onProductPurchased should call handler.onPurchased with the product id and transaction.orderId, and then start verification. A verified non-consumable should have its purchaseToken saved through saveVerifiedToken and report onVerified(true). A consumable should go through consumePurchase instead. A token already in verified_token_set should be left out of the unverified owned list. getSupportStatus should return SUPPORT_NONE whenever BillingProcessor reports billing as unavailable.